In the "no plan for course" list, a load-more and a refresh can still both write to the list even though the previous request is cancelled before a new one starts. A cancelled request can keep running and add a stale page or overwrite the paging cursor after the newer request has begun. Only the most recent request should ever update the list, `score` or `hasMore`.

Right now `loadMoreNoPLanList` and `refreshNoPlanList` call `listRequest?.cancel()` and then immediately launch a new coroutine on `Dispatchers.IO`. Cancellation is cooperative, and `cancel()` does not wait. So the old job can still be inside `planListRepo.getNoPlanList`, or already past it. If that call returns normally, the old job goes on to set `score`, set `hasMore` and call `planListItems.addAll` at the same time as the new job. Both run on IO threads, so they can interleave. This breaks the promise in the existing comment that refresh and load-more never both write.

My fix is to capture the previous job and call `cancelAndJoin()` on it as the first step inside the new coroutine. The new request then starts only once the old one has fully finished. I also call `ensureActive()` right before the shared state is written, once the success check passes. That way a job cancelled while its response was arriving does not touch the list. Joining inside the new coroutine keeps the lambdas non-suspending for their callers.

The refresh branch's success handling probably needs the same `ensureActive()` guard, and I still need to check it. A test should start a load-more with a slow repository and then trigger a refresh. It should assert that the list holds only the refresh result and that `score` comes from the refresh response.